The second-verification screen no longer builds. Its calls to the shared tab-strip and code-input components pass named arguments that do not match those components' parameter names. Other screens have the same problem, each using its own names. I want every screen to call these shared components with the names the components actually declare, and the nearby comments to match, so the project compiles again. Behaviour must not change: switching tabs, sending codes through WeChat Work or SMS, and the countdown should all work as they do now.

VerifyUI calls MyScrollableTabs with listGetter, indexGetter and onTabSelected. It calls MyInput with textGetter, countdownSecondsGetter, onFinishedCallBack and onClickCallBack. MyScrollableTabs declares allList, selectIndex and onChangeListener, so these named arguments cannot resolve. The login screen and the home screen's AllUI each use yet another set of names for the same components, and the OTP item does the same for MyCountDown. The fix is to make every call site use the declared names. MyInput takes value, countdownSeconds, onCounDownFinishedListener and onButtonClickListener. The spelling of onCounDownFinishedListener is odd, but call sites must match it exactly. Adding aliases or overloads would only keep the drift going.

The lambdas stay as they are. The onChangeListener handler still launches in scope, sets selectIndex and reloads the remaining time for the chosen channel. The button still branches on selectIndex.value, with 0 calling sentSecondWXMessage and 1 calling sentSecondMessage. The finish callback still zeroes countdownSeconds. The comment above selectMap names the click callback, so it needs the new name too, or it will point at something that no longer exists.

Other call sites change with this. AllUI passes a nullable list, so MyScrollableTabs accepts a nullable allList and iterates with a safe call, drawing no tabs when the list is null. The home screen also moves from BaseApplication.getContext() to the context property. The remaining callers of these components and of getContext() still need a check. A test should check that the project compiles. It should also check that on the verify screen, tab 0 sends through WeChat Work and tab 1 sends by SMS. Finally, switching tabs should restore each channel's own countdown.